The life counter lives under misleading names. The current count is called goldCount and its cap musicLevel, and the persistence calls talk about a "goal". The doc comment on addProps even speaks of a gold count. Anyone reading the life logic is misled. The fields and persistence calls should be named for what they hold, lives and the maximum number of lives, with behaviour unchanged.

In addProps, after mirroring a prop amount into SceneController.propCounts, the code checks whether SceneController.goldCount is below SceneController.musicLevel. If it is, prop 2301 adds one and 2302 adds two, and the result is persisted through GoalTracker.saveGoal. Other code already treats goldCount as the life count: WorldMapScreen.onStageClicked gates stages on it, addLife caps it, CountdownTimer refills it, and CandyBoard.updateTimer decrements it. So the names are wrong, not the behaviour. I'm renaming the fields to lives and maxLives and the persistence calls to saveLives and loadLives, everywhere at once, instead of just adding comments.

This must be a pure rename. The below-cap check, the increments, and the fact that 2302 can push lives one past the cap must stay exactly as they are. I'll fix the addProps doc comment too. The inline remark about the "gold count" probably deserves the same fix. Every caller in the project has to change together so nothing still refers to the old names, and GoalTracker's storage key should keep its current value. A test should pin down that the 2301 and 2302 amounts still raise and save the life count only while lives is below maxLives.